The check detail screen inflates a layout that does not match it. Its avatar fade is built with an unclear Glide options class name. It should inflate its own check-detail layout and use Glide's readable drawable cross-fade options, so the screen shows correctly and the code reads plainly.

Right now CheckDetailFragment's onCreateView inflates R.layout.fragment_integral_page_base. From its name that is probably a shared or integral-page layout, not this fragment's own screen. The binding then points at the wrong layout type, so fields like badgeImage probably won't line up reliably. I'll switch it to R.layout.fragment_check_detail. The presenter creation and binding order after inflation stay as they are. The avatar load passes new com.bumptech.glide.load.q.e.c_2().e(500) as the transition. I don't know what that name stands for. The 500 matches a cross-fade duration, so I'll use DrawableTransitionOptions().crossFade(500), which keeps the same duration and the same placeholder and circle crop.

The same unclear Glide expression shows up in IntegralFragment, CommentAdapter, UserFragment and UserInfoSetFragment. Those need the same substitution so the code is consistent. I still need to check that ImageUtils2.loadImage accepts DrawableTransitionOptions for that parameter. A test should confirm that the fragment inflates with the check-detail binding and that the avatar still loads circle-cropped with the placeholder.